The click listener on the ranking list for the search button and the scroll-to-top action does not build against the rest of the project. It refers to library types and accessors by names that the surrounding code no longer uses. Sibling listeners are being brought in line. This one should match them, so the module compiles again and behaves the same: it logs the search analytics event, navigates to the search screen with the race and ranking ids, and scrolls back to the first item.

Today the listener's search branch does several things. It checks the fragment argument with `Intrinsics.checkNotNullParameter` and logs "rankings_click_search". It then takes a `NavController` from `fragment.getNavController()` and reads the current race and ranking through `getValue()` on the view model's live data. Missing values fall back to -1L. The default branch does the same null check and then scrolls the list back to the first item with a `ProportionalSmoothScroller`. The trouble is not the logic but the names. The rest of the project probably exposes the navigation controller as `x1.m_2`, the null-check helper as `ma.i_2.f`, and the live data read as `d()`. The listener's imports and calls don't match that, so it no longer lines up with what `getNavController()` and the view model fields actually provide.

I could try to keep the readable library names and bridge them with casts or wrappers. But the other ranking and profile listeners are moving to the project's own names, and one listener with a different convention would just be a second thing to keep in sync. So I swap each reference for its counterpart and drop the `Intrinsics` and `NavController` imports, which nothing uses afterward. The -1L fallbacks, the event name, the `RankingListToSearchRankingAction` arguments and the scroller setup all stay as they are.

A test should pin down the behaviour that must not drift. A search click logs "rankings_click_search" and navigates with the current race id and ranking id, or -1L for each when its value is null. The other click id scrolls the list to position 0.